In the login screen code, the local holding the stored credentials row for the picked account is named tmpItem. Elsewhere in the login flow, similar throwaway names such as sellerTmp, localBuilder, insert/padding, imClient and initView2 say nothing about what they hold. Rename them to descriptive names so the credential-filling paths read clearly and can be compared, without changing any behaviour.

In LoginAccountItemClickListener's item-click handler, the selected SellerEntity goes into activity.account. When userPopupWindow exists, the handler looks up the stored row through SellerDbHelper.getLoginItem and keeps it in tmpItem. If autoLogin or rememberPassword is on and a row exists, it fills usernameEdit. It Base64-decodes the stored password and passes the bytes to JDToolkit.decryptTea. On IllegalArgumentException it falls back to the stored string. The name tmpItem hides that this is the saved login. I'll call it savedLogin, which is the name I'm also giving sellerTmp in LoginActivity's initViews. Then both places that read stored credentials use the same word for the same thing.

This is a rename only. Every use of tmpItem inside the popup branch changes: the null check, the name, the Base64 input and the catch fallback. The conditions, the decode path and the error-handling order stay as they are. The two paths still decrypt differently: decryptTea here, and decryptString with the length check in initViews. I'm leaving that alone, since unifying it would change behaviour. The companion renames (initView2 to initViews, imClient to shopAuthRequest, localBuilder, and insert/padding) need every caller and reference updated, which a build will confirm. A test should pin down the same field contents for stored-row, no-row and bad-Base64 cases.